The navigation direction helpers for the deposit-redirection screens return and build their results through the oddly named types `F_2` and `a_2` from the `h1` package. Other direction classes probably use different navigation types. These helpers should return the standard AndroidX Navigation directions, so callers can hand the results straight to a NavController and the direction classes stay consistent and readable.

Right now `RedirectionGiveDepositFragmentDirections` declares its argument-free actions as returning `h1.F_2` and builds them with `new a_2(actionId)`. The names are unclear, and they tie callers to a type that sits outside the AndroidX navigation API. Each method only wraps a resource id such as `R.id.action_redirectionGiveDepositFragment_to_redirectionDepositVerificationFragment`. That maps directly onto `androidx.navigation.ActionOnlyNavDirections`, with `NavDirections` as the return type. I am not writing a local wrapper class, because the library already gives the empty-arguments behaviour these actions need. I am changing only the imports and the types, not the action ids.

The same swap has to happen in the sibling direction classes. That covers the search, predict and deposit-verification directions, and the AlleTor classes whose custom action classes implement `F_2`. Some files import a bare `navigation.*` package, and those need moving to `androidx.navigation` too. The remaining method in this file probably delegates to `RedirectionNavigationDirections`, so that return type needs a look as well. A test should check that each helper returns a `NavDirections` with the expected action id and an empty arguments bundle.